In FeedSessionListActivity, RxJava's Disposable is imported under an unclear alias, `b_2`, and the `setAiSubscribe` field is declared with that alias. This hides what the field holds and makes the activity harder to read and maintain. The type should appear under its real name, matching the other classes being tidied the same way.

Right now the activity imports io.reactivex.disposables.Disposable as `b_2`. The only use of the alias here is the type of `setAiSubscribe`, a nullable field that probably keeps the subscription for the AI-related request. Anyone reading the field declaration has to go back to the imports to find out that `b_2` is a Disposable. The same alias turns up in BoxTalkRegisteCodeActivity, and PasscodeManager has a similar `b0_2` alias for ObservableEmitter. So the fix is to drop the `as` clause and write the plain type name, consistently across those files.

I could keep the alias and just add a comment, but that keeps the indirection for no benefit. A plain import is the idiomatic choice. Before importing plainly, I need to check that nothing else in the file is already named Disposable, since a clash would have been the only reason to alias. I also need to confirm that no other line in the file still refers to `b_2`. If one does, compilation will fail. This is purely a type-name change with no behaviour difference, so a successful build is the real check and no new test is needed.